In SafetyActivity, the two local variables holding layout params for the address and plate background views are called params1 and params2. These names say nothing about which view they size. They should be renamed after their purpose so the width-matching code reads clearly. Behaviour must not change. This is part of a wider readability cleanup across the UI code.

Right now SafetyActivity measures safetyAddress with measure(0,0) and takes the LayoutParams of safetyAddressBg into a local called params1. It sets that width to the measured text width and calls requestLayout. The same thing happens inside the orderDetail branch for safetyPlate and safetyPlateBg through params2. The numbered names force a reader to trace back to see which background each one belongs to. In the plate branch that trace means skipping over the driver-info text set just above. I'll rename them addressBgParams and plateBgParams so they match the views they adjust.

I'm keeping this a pure rename. I'm not folding each pair into a chained call or pulling out a helper for the measure-and-match pattern, even though the two blocks look alike. A rename keeps behaviour visibly the same and the review trivial. The same cleanup in other files swaps magic numbers for Gravity and LayoutParams constants. The measure(0,0) calls here could get the same treatment, but I'm leaving them alone in this pass. Both variables are local to their blocks, so nothing outside the method depends on the old names. No new test is needed beyond checking that it compiles and both backgrounds still take the measured widths.